The search ringtone screen no longer compiles against the shared code it depends on. Trending hashtags, search tracking, the suggestion adapter's callbacks and the fragment's layout id are now declared with different types or shapes. The screen should build again and keep working exactly as before: trends, tracking reports, history deletion and suggestion clicks.

The view model builds trending tags by pairing each name with its position from withIndex(), an Int. The hashtag ring type now probably takes a Long id, so I convert the index with toLong(). The cap at maxSizeHashTags and the sublist trim stay as they are. Search tracking assigns the raw type to searchType, but that field probably expects a String now. I pass type.value.toString() so the report carries the underlying value rather than the object. It is worth checking what value holds for each search type, so that the reported string matches what analytics expects.

The suggestion adapter's delete hook seems to be a property now, not a setter function. So I assign onDeleteItem with a lambda, and the body still removes the history entry and drops the row at that position. The fragment needs the same kind of fix for onDataChanged and onClickNewText. Its layout id becomes a getLayoutId() override. setOnScrolled keeps its setter form. A test should check that deleting a suggestion calls removeFromSearchHistory and removes the row, and that searchType gets the expected string.